The stored user id is read and written through a `getApplication()` helper. Other parts of the SDK, such as app metadata, the database and `BlazeSDK` itself, now reach the application through one shared holder. The user id store should use that same source, so every component sees the same application and behaves the same when none has been set yet.

Today `UserIdStore` calls `getApplication()?` both when it loads the generated user id from shared preferences and when it saves a new one. The file name is chosen by `BlazeSDK.isProd`, "blaze_shared_preferences" or "blaze_uat_shared_preferences". `BlazeSDK.setApplication` now writes into `ApplicationHolder.application`, and `AppMetadata` and `BlazeDatabase` read it from there. If the user id store keeps its own lookup, it could drift from what the rest of the SDK sees. I am switching both call sites to `ApplicationHolder.application?`. I am not routing through `BlazeSDK.application`, which just forwards to the holder anyway.

The null-safe chain stays as it is. Before the application is set, loading still yields null and saving still does nothing. Whether `getApplication()` has any other callers needs a look before it can be retired. A test should set the holder, save a user id, read it back from the matching prod or UAT file, and check that nothing breaks when the holder is null.